When a user leaves the match detail screen and comes back, only the countdown resumes. The match information stays whatever was loaded earlier, so scores and status can be out of date. Returning to the screen should show current match data.

Today onResume in MatchDetailFragmentActivity only restarts the countdown, and only when curTime is non-zero. Nothing fetches the match again, so a user who comes back after a while sees a stale matchInfo. I want onResume to re-request /app-web/api/match/get_match with match_id, adding access_token when Config.getAccessToken() is not empty. That probably mirrors the first load's parameters, which I still need to check. I gate it on matchInfo != null so the very first resume, while the initial load is still in flight, does not fire a duplicate request. The response goes to a separate MatchInfoRefreshCallback holding the activity, presumably weakly like other callbacks, so a refresh only updates data rather than redoing first-load setup. I also swap the CircleImageView import to de.hdodenhof.circleimageview, which needs the dependency to be present.

A test should pin down two cases: no request on a resume before matchInfo exists, and exactly one request per later resume. The token should be sent only when non-empty. I also need to confirm that the refresh callback tolerates the activity finishing mid-request.